The main screen no longer builds against the rest of the app. The tab fragments now live in a different package, the web fragment's option for hiding its top-bar button has a new name, and several helpers it calls (logging, back-press handling, route opening, the app data cache, the view model's first-open-book request) are reached under unclear or outdated names. The app-upgrade result is observed but never acted on. I want the main screen to compile against the current APIs and keep its routing, popup, treasure-box and quit behaviour, with the upgrade result actually handled.

Right now MainActivity builds its bottom tabs from server beans, adds a BaseWebFragment for web tabs with `showBack = false`, shows a popup one second after start, and in initData routes a pushed "url" extra, a pending channel start chapter, and a WeChat login prompt when login is incomplete and the skip is more than seven days old. Many of these calls no longer line up with the classes around the activity. FirstFragment and MineFragment are imported from `ui.main.fragment`, but they now sit in `ui.fragment` next to ShopTabFragment. The logger is called as `Logger.c(1).b(...)` and the back press goes through `e.j.a.a.b.a(this)`. These names are unclear, and I am replacing them with `Logger.d` and `BackHandlerHelper.handleBackPress`. Routing uses `toUrl`, but LaunchActivity already calls `openRoute` together with `RouteUrls.INSTANCE` and `AppDataCache...getInstanceLazy()`, so I am moving MainActivity to those same entry points.

The cause is one shift across the app: collaborators are now written against their plain Java-visible APIs. BaseFragment extends DaggerFragment and exposes `getPageId()`/`isPageShowing()` as functions, and the launcher reaches the cache through its companion. MainActivity has to follow. DiscardThrowableConsumer and DiscardThrowableConsumer2 are passed as their `.instance`. QuitDialog is created with its constructor instead of a shared `instance`, which also stops a single dialog object being shown twice. The view model's `attach` becomes `firstOpenBook(this)`, the same call LaunchActivity makes on its own MainVModel. `openTreasure` takes only the activity.

For the LiveData observers I could keep the inline lambdas and just fix the names. Instead I am moving the countdown, treasure-open and upgrade handling into small observer classes in this package (MainActivityCountdownObserver, MainActivityTreasureObserver, MainActivityUpgradeObserver), and the channel chapter handling into ChannelChapterSubscriber. That way the upgrade observer, which is empty today, finally does something, and each behaviour lives in one named place. Those classes need to reach private state: the reward dialog, `prePage`, `showPage`, and the `showPage()` method that syncs the bar and pager. So I am adding a companion with `@JvmStatic` accessors (`showRewardDialogFor`, `setLastPage`, `setShowPage`, `restorePageSelection`). This keeps the fields private instead of widening their visibility.

There are edge cases to keep. The `return` inside `bean?.let` still leaves initData, so the login check is skipped when a channel chapter is pending. The channel chapter is now cleared with `setChannelStartChapter(null)` rather than `resetChannelStartChapter()`, and it must still be cleared only after the subscriber has run. The popup stays bound until ON_PAUSE and the chapter timer until ON_DESTROY. The countdown callback used to force-unwrap with `!!` and now hands the raw value to the observer. The comment above it about `!!` throwing no longer matches the code, and how the observer treats null needs a look. The seven-day threshold (604,800,000 ms) still fits in an Int. `bottomBar.showNewQuestion(it!!)` stays as it is.

Other parts have to agree with this. The new observer and subscriber classes must exist with generic signatures matching `<Any>` and an `accept`/`onChanged` shape. TreasureRewardDialog is reached through an explicit `Companion` cast, which looks redundant and may be simplified later. BaseWebFragment.newInstance must accept `showClose`, and the same duplicated url-extra handling in onNewIntent gets the same logger and routing fix.

A test should pin down the following. A "url" extra is URL-decoded and opened through openRoute. A pending channel start chapter is opened and then cleared, and the login prompt is skipped in that case. The login prompt opens only past the seven-day window. Back opens the quit dialog only when no fragment consumed it. A treasure-open event shows the reward dialog with the posted amount, and an upgrade event now reaches its observer.